QueryLoggedInUser_Factory and its sibling factories in the user use-case package are written against the opaque types vb.d_2 and xc.a_2. That makes it unclear what contract they fulfil, and they don't line up with the standard dependency-injection interfaces. They should be declared in terms of Dagger's factory interface and the standard javax provider type, so they read and integrate like ordinary injection factories.

At present QueryLoggedInUser_Factory implements d_2<QueryLoggedInUser> and holds its UserRepository as an a_2<UserRepository>. That type is used for the field, the constructor parameter and the static create method. get() calls newInstance(userRepositoryProvider.get()), so the repository is resolved lazily on each call. The names d_2 and a_2 are unclear, yet their usage matches a generic factory and a provider with get(). So I am swapping in dagger.internal.Factory and javax.inject.Provider. I am not wrapping or adapting the old types, since that would only add another layer around the same contract. The body of get() and newInstance stay the same; only the type references change.

Callers of create probably pass something that must now be a javax.inject.Provider, so the generated component and other wiring still need a look. The same import swap applies across the sibling factories (FetchAllUsers, RetrieveUsersForPipeline, DownloadUsersFlow, QueryLoggedInUserFlow), and RetrieveDealInfo, in the deals package, gets the same replacement types in place of dg.d_2 and eh.a_2. A test should pin down two things: create with a Provider<UserRepository> yields a Factory, and each get() asks the provider afresh.